The goods picker (SelectGoodsActivity) is opened for a result from many screens, and every one of them uses a bare 212 as the request code, both when launching and when matching in onActivityResult. The value is repeated and undocumented, so it is easy to mistype or to clash with another code. The picker's request code should be defined once and shared, just as scanning already is.

In this activity, toSelectGood puts the type into INFO and the customer's user id into EXTRA, then launches SelectGoodsActivity with the literal 212. onActivityResult checks requestCode == 212 before reading the goods list and the echoed type. The same literal is repeated in the change-order, purchase, return, car-sale and inventory screens. Scanning already uses ApiConstants.SCAN, so the picker is the odd one out. A comment in NewChangeOrderActivity even says the numbers have to be kept in step by hand. I'll add ApiConstants.SELECT_GOOD and use it everywhere I currently find 212.

The constant has to stay 212 and be a compile-time constant, because several screens use it as a switch case label. Keeping the value also keeps behaviour the same. I also need to make sure it doesn't clash with SCAN or any other request code handled in the same switch. The method doc for toSelectGood mentions 212 by number, so I'll update it to name the constant. NewChangeOrderActivity's comment about matching 221 and 212 becomes pointless and should be removed. Tests should confirm that each screen still receives the picked goods and the echoed INFO type when the result arrives under the new constant. The null-data paths should still do nothing.